Code in the SOAP config, pipeline and WSDL-building areas compares against bare integers for SOAP style (1 = document, 2 = rpc), transport (101 = HTTP, 102 = JMS) and SOAP version (11, 12). These magic numbers are hard to read and easy to get wrong. The comparisons should refer to the named values the config interfaces define, without changing behaviour.

In ContextUtils, the style lookup reads the operation's soap binding style and maps 1 to WsSoapStyle.DOCUMENT and 2 to WsSoapStyle.RPC. The literals say nothing about their meaning, and the same numbers recur across ConfigUtils, SoapPipeline, SoapFaultSerializer, MultiOpWsdlBuilder and XiBindingConfig. I want every one of these to use ISoapBindingConfig.STYLE_DOCUMENT and STYLE_RPC, and IBindingConfig's SOAP_HTTP_TRANSPORT, SOAP_JMS_TRANSPORT, SOAP_VERSION_11 and SOAP_VERSION_12. The values must equal the old literals so nothing changes. Since the constants already live on the config interfaces, I'd reference them there rather than declare local copies in each class.

In ContextUtils this only needs the ISoapBindingConfig import and the two comparisons. Whatever the method does with a style other than 1 or 2 stays as it is. The switch in ConfigUtils needs compile-time constants for its case labels, so those fields must be static final primitives. A test should pin down that a document-style binding still yields DOCUMENT and an rpc-style binding still yields RPC. That would show the constants still equal 1 and 2.